Two test classes for the lite app each bring up the main activity on their own. MainActivityTest has a private launch() that builds MainActivity through Robolectric, and DialogsTest has its own private start() that does the same thing. Two copies of the "start the app" step can drift apart, so tests could quietly exercise different launch paths. There should be one shared way to launch the app, the same way the program itself starts, and both test classes should use it. The tests' assertions and behaviour should stay as they are.

MainActivityTest holds a private launch() helper that calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the MainActivity. DialogsTest has a private start() with the same body, declared as returning a plain Activity. Nothing is wrong at runtime. The need is that two identical launch helpers live in two places, and a change to how the app is brought up would have to be made twice.

I'll keep the helper in DialogsTest and make start() public and static. I'll also narrow its return type to MainActivity and add a short doc comment saying it launches the lite app's start the way the program does. MainActivityTest already statically imports press from DialogsTest, so importing start from the same class fits what is there. The other option is to keep launch() in MainActivityTest and have DialogsTest call it. That would point the dependency the wrong way, since DialogsTest is already the source of shared test helpers.

The narrower return type does not matter for theButtonOpensTheUpgradeDialog, which calls findViewById on the result and needs only an activity. A MainActivity covers that, and the other callers ignore the return value. Once launch() is gone, the org.robolectric.Robolectric import in MainActivityTest is unused, so it goes. DialogsTest still needs that import for start(). Existing calls to start() inside DialogsTest should still compile unchanged, because a static method can be called from instance test methods. I should still check whether anything there relied on the Activity return type or on start() being an instance method.

No behaviour changes, so the existing tests are the check. Launch counting still has to hold: launch_count goes to 1 and date_firstlaunch is set on the first start. The rate prompt still has to be held back until both thresholds are met. "Remind me later" has to show a new dialog on the next start, and "no thanks" has to set dontshowagain with the count stopping at 8. The upgrade button text and click still have to behave as before. If all of these pass with start() replacing launch(), the shared helper launches the app the same way.